Several screens, including the wallet transaction list, reach their strings, drawables and layouts through the `AppResources` wrapper class instead of the generated `R` class. This hides resource usage from Android tooling. Lint cannot reliably report missing or unused resources, and "go to resource" navigation stops at the wrapper. It also leaves two ways of referring to the same resources. References should point straight at the app's resources. Every screen must look and behave exactly as it does now: the same titles, descriptions, status labels and backgrounds for each transaction.

Today `TransactionAdapter` builds each row from three decisions. The payment type picks the title: Cash, Card, Mobile Money, "Passanger Wallet" and Coupon Topup each map to a string, and anything else becomes the localized "by" word plus the raw type. The description is checked first for "driver comm" or "tax amount" and otherwise matched exactly against a list of server strings. The status code picks a label and a background shape. Every one of those lookups goes through `AppResources.StringRes` or `AppResources.DrawableRes` rather than `R.string` or `R.drawable`.

The wrapper is the whole problem. It adds nothing at runtime, since each entry just names a resource. But because the ids are reached through another class, Android Studio and lint lose the direct link between the code and the resource files. It also means this package uses two conventions side by side. I want every reference to use `R` directly. The resource names in the wrapper appear to match the real resource names one-to-one (`by_cash`, `by_passenger_wallet`, `commission`, `shape_rectangle_red_solid` and so on). Even so, I still need to confirm each one resolves in `R` before trusting the swap, since any mismatch would fail to compile.

I could leave the wrapper in place and only fix new code, but that keeps the split and the tooling blind spots indefinitely. I could also move the wrapper toward `R`, but that is still an extra layer. Replacing the import of `com.telteren.bookingnormal.AppResources` with `com.telteren.bookingnormal.R` and rewriting each reference is mechanical and easy to review. It also keeps every call site's shape unchanged: `setText(int)` stays `setText(int)`, `activity.getString(...)` stays `getString`, and `setBackgroundResource` keeps taking a drawable id.

What must not move is the behaviour around those lookups. The misspelled keys "Passanger Wallet" and "Comission" have to stay exactly as they are, because they match server values. The "driver comm" and "tax amount" checks must still run before the exact switch. The "C" status branch must still come after the payment-type switch so that `discount_added` can overwrite the title when `getDiscount()` is non-null. The default title still formats "{0} {1}" with `R.string.by` and the raw payment type. I am touching only the identifiers, nothing around them.

The same conversion applies elsewhere. `OutStationPaymentInfoActivity` uses the wrapper for the layout passed to `DataBindingUtil.setContentView`, for the close icon and for its trip and payment strings. `TripPickupActivity` and `RentalTripPickupActivity` use it for the space, min and km strings, the bottom-sheet layout and the OTP dialog layout. Other files probably use it too, so I will search the whole project for `AppResources.` and convert each hit. Once nothing references the wrapper, it can probably be deleted, but I will check for remaining users, including any outside this module, before doing that.

Compilation is the first check, because a wrong name fails the build. Beyond that, a test of the adapter should bind one row for each payment type, including an unmapped one. It should cover each description key plus the "driver comm" and "tax amount" substrings, and each status code, asserting the resulting text and background resource. It should also pin down that a "C" row with a discount shows the discount-added title instead of the payment-type title.